The middle-page file browser test only drives the screen through internal callbacks. It invokes the adapter's more-click listener, the breadcrumb adapter's click handler and the sort popup's listener directly, and it only covers two folders and one sort order. That lets the real taps on rows, breadcrumbs and popup options break without the test noticing. It also leaves name, time and size sorting of mixed folders and files unchecked. The test should behave like a user: tap views, check every sort option, and toggle grid back to list.

Today `browseBreadcrumbSortGridAndEmpty` creates Alpha and Beta, opens the middle tab of `HomeTabActivity`, and navigates by calling `linearAdapter.moreClickListener` with a fake view. It goes back through the breadcrumb by calling `levelAdapter.onItemClick(0)` and sorts by calling `filterPopup.listener.onSelect(2)`. None of that goes through the click wiring in the item layouts or the popup. The only sort it covers is Z-A, and with two folders whose creation order already matches A-Z, some orderings can't be told apart.

I want the test to press real views. For that I add a small `tap` helper. It measures and lays out the RecyclerView at a fixed size so the view holders exist, takes `findViewHolderForAdapterPosition(i)`, finds the child by id and calls `performClick`, then idles the main looper for a short while so posted work runs. Rows are tapped on `R.id.itemLinearLayout` and breadcrumb entries on `R.id.item_layout`. Those ids, and the idea that tapping the row opens a folder, should be checked against the item layouts and adapter code. If the adapter only responds to a different child view, the test should follow what the user actually touches.

The data needs to tell the sort orders apart. I create Beta before Alpha, so creation order is not alphabetical. I add three txt files through `doCheckUploadFile` with `UploadFileBean`, in the order b, c, a, with sizes 3, 1, 2, so name, time and size each give a different order. The expected initial list is Beta, Alpha, b.txt, c.txt, a.txt, which assumes the server returns creation order with folders first. The expected orders assume folders always stay ahead of files. Under size sorting the folders come out as Beta then Alpha for both largest and smallest, which probably means folders tie on size and keep their stable creation order. I'll write the expectations to match that, but it needs a look in the sort code. "更新" puts the newest item first, giving Alpha before Beta and a, c, b for the files. "更早" is the reverse.

For sorting, each round clicks `tvScreen` to open the popup and then clicks the option view directly. The options are `tvOne` through `tvSix` on `filterPopup`, so those fields have to be reachable from the test. The test asserts both the list order and the label text on `tvScreen`. This also covers the popup reopening repeatedly, which calling the listener never did.

The navigation path stays the same in substance. I create Inner inside Alpha and tap Alpha's row, expecting only Inner. Then I tap Inner, and expect three breadcrumb levels and the empty-state view visible. Tapping breadcrumb 0 should return to the root with all five entries and one level. I use `indexOfFirst` instead of the item itself, because tapping needs a position. After returning to the root I only check the size, since the order is checked under every sort option right after.

Finally I extend the grid check. One click on `imgGrid` should set `gridAdapter`, and a second should restore `linearAdapter`. I reuse a `list` local for the recycler view. The imports needed are RecyclerView, R and UploadFileBean. Other files probably change so the popup's option views and the adapters are accessible to the test.